In self inquiry, when a user's question is not resolved and they choose to be connected to an agent, the app reopens the inquiry entry screen (ChatBridgeActivity) with the step's bundle and closes the current screen. The entry screen then has to work out where to send the user. Choosing an agent should open the live agent chat screen directly, carrying the same bundle, and the self-inquiry side should be able to receive that chat screen's result. The option to go back into self inquiry should keep reopening the entry screen as it does today.

Right now InquireMyselfFragment's step observer sends both SelfInquireStep.ConnectToChat and SelfInquireStep.ConnectToSelfChat to relaunch(). That function starts ChatBridgeActivity with the step's bundle, or an empty Bundle if there is none, and then finishes the host activity. So asking for an agent means a round trip through the entry screen, which has to choose the chat screen again. The host activity is also gone by the time the chat screen opens, so nothing can come back from the agent chat.

I'll split the two steps. ConnectToChat will start com.veltevik.chat.activities.ChatActivity directly, with the same bundle-or-empty fallback, and I'll use startActivityForResult on the host activity. I'll pass a request code of 1198 and keep it as a constant in a companion object so the caller and whoever handles the result use the same value. I'm calling it through activity?, so it does nothing if the fragment is detached, which matches the early return in relaunch. I'm not finishing the activity here on purpose: it has to stay alive to get the result.

ConnectToSelfChat stays on relaunch(). Its KDoc and the class comment need updating so they describe only the "inquire again" path and the new agent route. That chat screen is also picking up photo sending through ChatJobService. Something still has to handle the result for code 1198 in the host activity's onActivityResult. I need to check whether that exists, and whether ChatActivity reads the bundle extras that ChatBridgeActivity used to read. A test should check three things: ConnectToChat starts ChatActivity with request code 1198, the bundle is attached, and the activity does not finish. It should also check that ConnectToSelfChat still reopens ChatBridgeActivity and finishes the activity.